The list fields in the app's list screens are all named personUtilsList, even though they hold guns, vehicles or videos. The guns adapter has the same problem: personUtils, a pName field, a pJobProfile field for the image, an AdRequests method, and loop variables such as pu and ts. These names look like they come from an unrelated "person/job profile" example, so readers have to translate each one in their head. Please rename them to match what they actually hold. Behaviour, display order and what each card shows should stay exactly as they are.

In HomeFragment, onCreateView builds an ArrayList of GunsUtils entries. Each entry pairs a display name, a drawable and a Const description. The list is stored in a field called personUtilsList and passed to CustomRecyclerAdapter, which keeps it by reference. The comments around the list already describe how it behaves: insertion order is display order, and the adapter has to be notified of later changes. Only the identifier, and the comment that repeats it, still say "person". GalleryFragment does the same with VehicleUtils, and SlideshowFragment does the same with VideoUtils. Both also use the name personUtilsList.

Nothing is broken at runtime. The problem is that the names mislead. A field called personUtilsList that holds GunsUtils makes a reader check whether the types really match. In the adapter, pJobProfile is an ImageView showing a gun picture, and that name gives no hint of what the view is for. I am renaming and nothing else. The field becomes gunsList in HomeFragment, vehicleList in GalleryFragment and videoList in SlideshowFragment. In the adapter, the stored list also becomes gunsList, the holder's views become name and image, the bound item and the tag read back in the click handler become gun, and AdRequests becomes requestInterstitial. The adapter's Javadoc mentions the old method name, so it has to follow.

One alternative I considered is a single generic name such as itemList in every fragment. I chose against it because each fragment holds one specific kind of item, and a type-specific name is what lets a reader skip the mental translation. I also thought about tidying while I was in there: the trailing spaces in names like "AK47 " and " PDW57", the "Arcitc 50" spelling, and the "sarki" extra key. I am leaving all of them alone. The display strings reach the screen, and the extra key must match whatever GunsActivity reads, so changing any of them would change behaviour rather than just names. The view IDs pNametxt and userImg are layout resources, and renaming them would spread into the XML, so they stay too.

The edge cases all come from references I might miss. Every add call, the constructor argument and the comment text in HomeFragment must move to gunsList together. The field is package-private rather than private, so I still need to search the rest of the project for any outside access to personUtilsList before I remove the name. The ViewHolder fields name and image are public, and other adapters or holders could touch them. CustomRecyleAdaptorVehicle and the video adapter probably have their own person-style names as well. I will check them and apply the same renaming if they do.

Since this is a pure rename, the real check is that the project compiles and that no call site still uses the old names. Searching the whole project for personUtils, pName, pJobProfile and AdRequests afterwards should return nothing, apart from the pNametxt resource ID, which is intentionally kept.

If there is a test, it should pin down what must not move. The home screen shows the same number of rows in the same order, starting with "M4" and ending with "M4LMG". Each row binds the same text and drawable as before. Tapping a row still starts GunsActivity with the "sarki" and "gunimage" extras taken from the tapped item. The same order and count checks apply to the vehicle and video screens.